Call sites across the app get the shared Amplitude analytics client through `com.amplitude.ampli.d.b`. Nobody can tell from that name what it holds. The accessor should have a clear, descriptive name so analytics code is easier to read and find, with tracking behaviour unchanged.

Right now this fragment's onCreateView imports `com.amplitude.ampli.d` and reads `d.b` to get the client. It then builds a PickemPoolsContestAndPayoutDetailsScreenOpened event, sets its eventType, and passes it to `amplitude.y(event)`. The same `d.b` read appears throughout the codebase: KYC, lobby click and focus handlers, withdrawal, power-ups, registration, referral sharing, and sliders. So the fix is to rename the accessor, not to patch one caller. I'm moving everyone to `AmpliHolder.client`. Here that means swapping the import and the one read. The event construction, its eventType string and the `y` call stay exactly as they are.

I'm keeping the field a static holder rather than switching to injection. That would touch Java lambdas, extension functions and Hilt classes alike, and it goes well beyond a rename. The existing comment still holds: the event fires on every view recreation. Nothing old should still reference `d.b`, and that needs a project-wide search. A test should confirm this screen still sends exactly one event with the same eventType per onCreateView.